The Settings button on the main screen opens the how-to page instead of settings. The profile screen's manage-profiles button also goes to a separate manage page. Both should open the app's settings screen, so users land where the label says.

In MainActivity, the button `btnSwitchProfile` is relabelled with `R.string.settings`, but its click listener starts `HowToActivity`. The label and the destination disagree, so a user who taps "Settings" gets help content. The fix is to point the intent at `SettingsActivity` and import it from `com.zeus.iptv.ui.settings`. I am keeping the button and its relabelling as they are and changing only the target. Renaming or restructuring the button is a bigger change than this needs.

ProfileSelectActivity has a matching entry point. Its `btnManageProfiles` opens `ManageProfilesActivity`, and it should also go to `SettingsActivity`, so both screens share one settings destination. I still need to confirm that `SettingsActivity` is declared in the manifest. A Robolectric test in the style of `LoginFlowTest` should click each button and assert that the next started intent's component is `SettingsActivity`.